A DralavikResponseModelList can be built empty and then filled through setters, so it can leave in an add request with its models or passenger reference id unset. Build it whole, with both values supplied together at the point of creation, so a half-filled list cannot be sent.

Right now DralavikManager creates a DralavikResponseModelList with the no-argument constructor. It then calls setDralavikResponseModels with a fresh ArrayList copied from dralavikList, and setPassengerReferenceId with passengerReferenceId. Nothing stops a caller from skipping one of those setters. I want the list built in one step by a constructor that takes the models and the passenger reference id. That means adding the two-argument constructor to DralavikResponseModelList. I also need to check every other place that uses the empty constructor or the setters. If a JSON mapper deserializes this class, it probably still needs a no-arg constructor or creator annotations, so that needs a look before I drop anything.

The copy semantics do not change. Only the list is copied, and it still holds the same model objects, including the one flagged primary, so that flag still shows up in the request. A test should build the add request and assert two things: the single DralavikResponseModelList carries the given passengerReferenceId, and it carries the same model instances as dralavikList, with the primary flag intact.